User records are moving from the old database entity type to the Realm-backed user model in the account package, and the repository and the local and remote filter mappers already expect that model. The wrapper that turns a network UserResponse into a storable user still yields the old type. That breaks the map-then-save chain in mapAndSaveUser. It should yield the Realm user model so that fetched users are converted and saved consistently.

Today UserResponseToEntityMapper is a FunctionReferenceImpl that implements Function1<UserResponse, UserEntity>. Its invoke checks that p1 is not null. It then casts the stored receiver to AccountMapper and returns the result of mapUserResponseToUserDB(p1). In mapAndSaveUser, this wrapper is wrapped in a FunctionAdapter, used to map the UserResponse, and then flatMapped into saveAndGetUserEntity, and that flatMap is now typed for UserRealm. The filter mappers and getCachedUser also use UserRealm. The wrapper is the one place that still claims to produce UserEntity, so its declared output no longer matches what the chain consumes. I only switch the import, the Function1 type argument and the return type of invoke to UserRealm. The receiver cast and the delegation stay as they are, so the wrapper still calls the same AccountMapper method.

I would rather keep the wrapper than inline a lambda, because it carries the method name and JVM signature strings passed to super. The class comment asks that those strings stay in step with renames. The signature string still names the old UserEntity return type, and I need to check it against the real declared return type of mapUserResponseToUserDB. A test should give mapAndSaveUser a UserResponse and assert that the mapped user reaches saveAndGetUserEntity. It should also check that invoke rejects a null argument.